The helper class `com.yy.util.DebugLog` has a misleading name. It holds device helpers such as permission checks, dp-to-pixel conversion, vibration, delayed init and config values, not logging. Give it a name that matches what it does so callers like `AudioInvitationActivity` read clearly and no one goes looking for logging there.

In `AudioInvitationActivity`, the `rlTip` background is built by `DrawableUtils.createDrawable` with an 80%-alpha black fill and corners of `DebugLog.dpToPx(10f)`. The class's own doc comment calls it small device helpers: permissions, sizes, vibration and build values. So the `DebugLog` name is simply wrong, and each call site reads as if it were about logging. I'm renaming the class to `DeviceUtil` in the same package and leaving the method signatures alone. The tip background keeps the same colors and 10dp radius.

A plain rename is enough because the behavior doesn't change. I don't need a wrapper or a deprecated alias. In this file I swap the import and the one `dpToPx` call. Other callers also need updating, including the `hasPermission`, `delayedInit`, `vibrate` and `getConfigValue` uses. After that I still need to search for any `DebugLog` reference left anywhere, including reflection or config strings. A compile check covers most of this, and a quick look confirms the tip renders as before.